The company-detail list screens (WeChat, Weibo, tax violations, stock pledges) still call the old refresh-view, toast and status-bar helper methods. The rest of the app now uses newer names for these: a load-success flag followed by a single finish call, a renamed toast method, and a renamed status-bar setup. These screens should move to the same API as the rest of the app, so they stay consistent and keep compiling against the shared helpers.

Right now the WeChat list's callback, on success, calls refreshView.finishRefresh(true) and then finishLoadMore(), because it cannot tell which gesture started the request. On failure it shows ToastUtil.show(errorMessage), then finishRefresh(false) and finishLoadMore(). onCreate calls StatusBarHelper.applyTo(this). The new stock-freeze screen is written against refreshView.setLoadSuccess, ToastUtil.showToast and StatusBarHelper.setup. So these screens should move to the same calls: set the success flag, then call finishRefresh(), which I expect to stop whichever indicator is running. That last point needs a check in RefreshRecyclerView. If it only stops the pull-to-refresh header, a load-more spinner would stay stuck.

The sibling activities (Weibo, TaxIllegal, StockPledge) get the same edit, and other callers probably need a look too. The doubled loadingDialog.dismiss() stays as it is. A test should confirm that both a refresh and a load-more end their animation on success and on failure, that failure marks the load as unsuccessful, and that the error toast still appears.